The forum board page tests cover only opening the board and launching the post editor from it. Nothing checks the board's other controls. These are the type popup on the board title, the filter popup, the "全部" and "最新" tabs with their different sort orders, the search button, and the share dialog's "分享链接" entry. A regression in any of these would go unnoticed. I want a test that drives each control the way a user would and confirms what it should produce: the right posts in the right order, a search scoped to the board, and a shared link that includes the board's name and URL.

ForumPlateTest currently has tests that open a board through `open("5")` and check that the publish button builds a `ForumPublishPageParmer` with fid 5 and enter-from 4. The board screen does much more than that. Its title `tv_forum_name` opens a type popup, `imv_filter` opens a filter popup, and a ViewPager holds tab fragments (`ForumPlateTabFragment`) that list threads with different orderings. It also has `imv_search` and `icon_share`. None of this has coverage, so I'll add a single scenario test that walks through all of it against the fake Backend.

For data, I mark forum 5 as sortable (`is_sort` 1) and give it one sort named "Lost" with id 3. I add a thread with typeid 2 titled "Cat nap" at dateline 100 and a thread with sortid 3 titled "Lost dog" at dateline 200. I also add a reply to "Cat nap" at dateline 300. A "Pinned rules" thread probably already exists in the fixture, along with the "Cats" type and the "Pets" board name. The expected lists assume that, and I should confirm it in the setup before relying on it. The reply is what makes the orderings differ. Under "全部", which sorts by last reply, "Cat nap" comes first. Under "最新", which sorts by post date, "Lost dog" has to come before "Cat nap". The search button and the share text read from base settings, so I set `search_type` and `site_url` and then wait on `AppConfig.isBaseSettingLoaded()` before opening the screen.

Reading the lists is the awkward part. A RecyclerView in Robolectric has no children until it is measured and laid out. So in a `titles(screen, position)` helper I find the tab fragment whose "position" argument matches and that has a view. I measure it at a fixed 1080 by 4000 and walk the tree, collecting visible `tv_thread_title` texts. This works better than reading the adapter, because the assertion is about what the user actually sees, including order. Using the fragment argument instead of the ViewPager child index keeps it robust against offscreen page retention. Everything loads asynchronously, so each list check goes through `TestBackend.waitUntil`.

Popups get the same treatment. I lay out the popup's content view, find the view by its text with `findViewsWithText`, and then climb parents until something has click listeners. Item rows often put the listener on the container rather than on the TextView. The test reaches `plate.typePopup` and `plate.filterPopup` directly on the `ForumPlateFragment`, so those fields have to be reachable from the test package. I still need to check their visibility, and the `plateOf` helper that locates the fragment.

There are edge cases to pin down. Picking "Cats" must also relabel the title. Before I apply the filter I reset the type to "全部", so that "Lost" alone narrows the list to "Lost dog". The second tab must not inherit the first tab's filter, which is why I expect three titles there. For search, the started intent must carry category_id "5" and type "thread". For share, the latest dialog's "分享链接" must launch a chooser whose inner EXTRA_TEXT is exactly the board name, a space, then site_url followed by "forum/5".

That gives a single long test. The cost is that a failure is less precise. The benefit is that it mirrors one real session, where state carries from one control to the next and a reset that doesn't take effect would actually show up.